Child component fields currently declare two type arguments, an input type and an output type, such as ChildComponent<AlertBuilder, AlertOut>. Elsewhere the same field type is written raw or with a single argument. The declarations in TripDetailsComponent need to match the single-parameter form of ChildComponent so the project compiles consistently.

In TripDetailsComponent, every child field (childCustomAlert, childAlert, childTeltaRix, childMyPlaces, childBlacklistItemComponent, childHelpdeskChat) carries a second type argument for its output: Out, AlertOut, Unit, PlaceOut, FieldUpdateOut, HelpdeskChatOut. ChildComponent is moving to one type parameter, the input. Other components such as AddCardComponent and ConfirmPhoneByCallComponent are being brought to that form too, and places that used the raw type, like MainComponent and ChatComponent, get <Any>. So I keep the first argument for each field and drop the output type.

I keep the concrete input types here instead of falling back to <Any>. The calls that show these children pass a typed builder or request, and a specific type keeps those calls checked. I still need to see whether any code in this class reads child output through the removed type. If it does, that handling probably moves to wherever outputs are now delivered. Any output imports that are no longer used can go. The check that matters is that the class compiles and that every show call still accepts its current argument type.